The tab setup code in MainTabHelper uses names that don't fit Kotlin style. The init method takes its parameters as tab_layout and view_pager, snake_case names that look like synthetic view references and not like ordinary Kotlin parameters. The tab item builder takes its index as a bare i. This makes the class harder to read and out of step with the rest of the Kotlin code. The parameters should use idiomatic camelCase names that describe what they hold. The tabs, adapters, page limits, sounds and icons must behave exactly as they do now.

Right now init(tab_layout, view_pager) turns off user swiping on the pager. It then picks an offscreen page limit and an adapter based on AdConfig.OPEN_AD: a limit of 4 with VerticalCarMainAdapter, or a limit of 3 with VestTurkeyMainAdapter. After that it attaches a TabLayoutMediator whose callback sets each tab's custom view from getTabItemLayout(position, false), and it registers a tab-selected listener that plays the click sound. getTabItemLayout inflates a view and then applies getTabIcon(i) and getTabText(i) when they are non-zero or non-empty. Functionally nothing is wrong. The issue is only the naming: the snake_case parameter names look like view-binding artefacts, and i says nothing about what it indexes.

I'm renaming the init parameters to tabLayout and viewPager, and the index in getTabItemLayout to position. The name position fits because the mediator lambda already calls its argument position, so the value keeps one name from the mediator into the builder. These are local parameters only. Both functions' bodies have to be updated consistently, including the TabLayoutMediator constructor arguments and the addOnTabSelectedListener call. I could also rewrite the mediator call into a more compact trailing-lambda form, or drop the unused isShow argument that the KDoc says is never read. I'm leaving both alone, because either would widen a naming cleanup into a signature or structure change.

Kotlin callers could use named arguments, so a call like init(tab_layout = ..., view_pager = ...) would stop compiling after the rename. I still need to search the project for named-argument calls to init. getTabItemLayout is private, so only this class uses it. The rest of the listener body beyond the first lines should be checked for any remaining references to the old names. The comments mention none of the renamed parameters, so they can stay as they are.

There is no behavior to pin down beyond what already holds. A test, if one exists, should confirm two things after init: the pager's adapter type and offscreenPageLimit still follow the ad flag, and each tab gets a custom view with the expected icon and text for its position. Mostly I'll rely on the build succeeding.